AnimationUtils2 now lives under the libcommons ui.animation package, not util.animation, and its end-listener type has been renamed. UkTextIndicatorList and the other fade-out callers still use the old import and listener name, so they no longer build. They need to use the relocated class again, with fade behaviour left as it is.

UkTextIndicatorList imports AnimationUtils2 from com.pelvobex.libcommons.util.animation. In fadeOutIndicator it calls fadeOut(indicator, 200, 0, …) with an anonymous AnimationUtils2.AnimationEndListener2 whose onAnimationEnd sets the indicator to View.GONE. With the utility now in the ui.animation package and its listener named AnimationEndListener, that import and that type name both fail to resolve. The fix is to change the import to the ui.animation package and the listener type to AnimationEndListener. The duration, delay and GONE callback stay exactly as they are, so a hidden indicator still stops taking layout space once the fade ends.

Most of the other callers pass the listener to fadeOut. The exception is one call in BaseNuxActivity, which hands it straight to ObjectAnimator.addListener. That probably means the renamed listener still has to be an Animator.AnimatorListener with a no-argument onAnimationEnd, which is worth confirming. A compile of all modules is the main check. A test could also assert that the indicator ends up GONE after the fade completes.